Some method names are misspelled or break Java naming conventions: the process check in SystemUtils is spelled "isProessRunning", NotifyService has a capitalised "KeepGPS", and the GPS property setters read "seGPS…". These make the code harder to read and search. Rename them consistently everywhere with no change in behaviour.

NotifyService calls a private KeepGPS() from onTrimMemory, onCreate and onDestroy. That method checks, through SystemUtils.isProessRunning, whether both the "cn.obvara.city.driver" process and the ":gps" process are alive, and only acts when they are not. The logic is fine. The problems are the capitalised method name, which goes against Java's lowerCamelCase convention, and the typo in the shared utility. Since KeepGPS is private, renaming it to keepGPS only touches its three call sites in this class.

The utility rename reaches further. SystemUtils has to be renamed to isProcessRunning, and so do the callers in GPSService's keepNotifyService and checkGPS. While I'm in GPSService I'll also fix seGPSLastTime and seGPSLastLocation to the set… spelling, which means renaming them where $.prop() defines them. I still need to search the project for any other callers, because any missed reference stops the build. No behaviour changes, so existing tests only need to compile and pass against the new names.